In the location search list, a card that arrives without POI info keeps the title, address, user count and other views left over from whatever card that recycled row showed before. So it displays another place's details. Such cards should show blank, hidden content.

Right now the bind method in LocationSearchDelegate looks up titleTv, addressTv, userCountTv, circleTv and contentLl. Then it returns early when card.cardInfo or card.cardInfo.poiInfo is null. Because the holder is reused, that early return leaves the text and visibility from an earlier bind in place. The comment even says so. Stale data from one place then appears under a card that has no POI at all.

I'll keep the early return but clear the views first. The title, address and user count texts become empty, and userCountTv, circleTv and contentLl are set to GONE. Hiding contentLl covers the whole content row, and resetting the children too means nothing stale shows if they appear elsewhere. The normal path probably needs a look to confirm it sets contentLl back to VISIBLE. Otherwise a row hidden once stays hidden after it is recycled into a valid card.

A test should bind a full card, then a card with null poiInfo, to the same holder and check that the views are cleared. It should then bind a valid card again and check that the content reappears.